Robolectric tests currently have to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand at the start of each test or setUp. This is repetitive boilerplate, and a test that forgets it fails in confusing ways. The component should already be ready when any test runs.

In this test class, both listsSearchesAndUpdatesChats and detailShowsTheChatsNewSize begin by calling X.ApplicationComponent.forApplication with the Robolectric application. Only after that do they touch ContactStore or start StorageUsageDetailActivity. The same line appears in many other test classes, either in test methods or in @Before setUp. The need is that component setup is a per-test ritual rather than something the test environment provides. I am moving that initialization into shared test setup so the component exists before each test body runs, and then deleting the manual calls everywhere. Where a test wrote forApplication(...).bindInstance, it becomes ApplicationComponent.current().bindInstance. Imports of ApplicationComponent and RuntimeEnvironment that are no longer used go away too. This file still uses RuntimeEnvironment to build its Intent, so that import probably stays.

One edge case is order. A test that binds its own instances must see a fresh component, not one carrying bindings left by an earlier test. I still need to check how the shared setup resets state between tests. For tests, these two should keep passing without the explicit call. That would show ContactStore and the activities can resolve their dependencies from the automatically prepared component.